Callers still use getter-style methods such as getEffectiveDeviceCapacityMah() to read the power manager's capacity and energy values. These reads should use Kotlin property syntax, so every call site is consistent and reads naturally as plain property access.

This recycler-view touch handler reads the device capacity through fragment.powerManager.getEffectiveDeviceCapacityMah() when it builds its energy figures. It uses that capacity as a fallback estimate at a nominal 3.85 V when the snapshot has no positive totalEnergyWh. The aim is probably to expose these values as Kotlin properties on the power manager. Callers would then read effectiveDeviceCapacityMah instead of calling a get-prefixed function. Any caller that keeps the old form needs updating. One such caller is the click listener that also reads totalEnergyInfo and totalEnergyWh.

Here the fix is only the read: I switch to powerManager.effectiveDeviceCapacityMah. The snapshot-first order and the > 0f checks stay as they are. I should check whether the property recomputes on every read, as the old function may have done, so the fallback still sees fresh values. A test should confirm that the fallback energy estimate is unchanged when the snapshot is missing or reports zero energy.